The sleep timer code refers to the composer under several names. Its composable functions take a `UiComposer`, other slots and lambdas use `ComposerHandle` or `SlotComposer`, and most callers hold a plain `Composer`. So callers have to cast before every call, and the settings screen needs its own overload of `SleepTimerPanel` that casts through `Object` just to reach the real function. That is noisy and fragile: one wrong cast fails only at runtime. All sleep timer entry points should take the same `Composer` that callers already have, with no bridging casts, and composition behaviour should stay exactly as it is.

Right now every composable in `SleepTimerKt` takes a `UiComposer`. That covers `SleepTimerAppBar`, `SleepTimerScreen`, `SleepTimerContent`, `TimePickerRow`, `TimerProgressBar` and `SleepTimerPanel`, plus the helpers `formatDuration` and `rememberNowMillis`. The lambdas that call them mostly receive the composer as `Any?` or `Object`. They cast it to `Composer` for Material calls and to `UiComposer` for our functions, sometimes on the same line. `TimerStateRow`, for example, casts the same object both ways in one `Material.text` call. There is also a second `SleepTimerPanel` that takes a `Composer` and forwards with `(UiComposer) (Object) composer`. It exists only so the settings screen can call the panel.

The cause is that one composer object is typed under several names. Besides `UiComposer`, some slot bodies use `ComposerHandle` and `SlotComposer`. Each name forces a cast at the boundary. The double cast in the bridge overload goes through `Object`, so the compiler cannot check that `Composer` and `UiComposer` agree. If they ever stop being the same runtime object, it probably fails with a `ClassCastException` at runtime, not a compile error.

I want to type every parameter as `Composer`, because that is what the callers and the Material helpers already use. The other option the code suggests is to keep `UiComposer` and make more callers cast to it, or to add more bridge overloads like the `SleepTimerPanel` one. That only spreads the problem. With `Composer` everywhere, most casts become no-ops or drop to a single cast from `Any?`.

Once `SleepTimerPanel(Modifier, SleepTimerViewModel, UiComposer, int)` becomes `SleepTimerPanel(Modifier, SleepTimerViewModel, Composer, int)`, it has the same signature as the bridge overload. So the bridge has to go, and the settings screen then calls the real function directly. Callers need updating too. `StateLambda` and `AppBarLambda` cast to `Composer` for the app bar and the panel. `SleepTimerLambda` does the same for the screen, and `ContentLambda` for the content restart. `ContentTail`, `TimerStateRow` and `ProgressLambda` do it for `formatDuration`. `SheetContent`, `ComposableCall` and `ButtonContent` move from their own composer names to `Composer`. I still need to look for any other users of `UiComposer`, `ComposerHandle` or `SlotComposer` in the project. I also need to check whether any of those types carry members that are not on `Composer`.

The bodies must not change. The group keys passed to `startRestartGroup` stay as they are, for example `-403039692` for the app bar and `-653969790` for the panel. The changed-flag handling stays too: two bits per parameter from bit 1, and the `updateChangedFlags(changed | 1)` calls in the restart lambdas. The fixed-slot conventions also stay, such as `0x6000` for `startOrStop` in `TimerProgressBar` and `0x10` for the view model slot in the panel. Calls like `changedBoolean` in `rememberNowMillis` have to exist on `Composer` with the same meaning. Otherwise the keyed producer would no longer be replaced when `active` flips.

A test should pin down that the settings screen still renders the panel through the single remaining `SleepTimerPanel`, and that the body runs when bit 0 of `changed` is set. `formatDuration` should still give minutes only for 45, hours only for 120 and both for 90. `rememberNowMillis` should still restart its producer when `active` toggles. Beyond that, the main check is that the project compiles with no leftover casts to the old names.